The launcher's scripted commands can tap near the left or right edge of a touch area, but they cannot drag across it. To exercise page turning by drag, and to check that drags still work when taps are meant to do nothing, the script needs a "swipe left|right TEXT" command.

Right now the "touch" case splits its argument into a side and a text. It finds the view showing that text and climbs parents until it reaches one with an onTouchListener. It then dispatches ACTION_DOWN and ACTION_UP at the same x: 5 for left, or width minus 5 for right, always at y 10. A swipe is the same gesture with the DOWN placed at a different point from the UP. So the simplest approach is to let "swipe" share the case with "touch" rather than copy the view lookup and the parent walk.

I'll keep x as the end point. For a swipe, the start point becomes width minus x, the mirrored edge, so the finger travels across almost the whole view towards the named side. For a touch, the start stays x, and taps behave exactly as before. Whether the pager reads left-to-right drags as "previous" or "next" still needs a check against its listener. This matters now that stored settings such as disableTapToSwitch are read as booleans. A test should confirm that a swipe changes the page indicator while a plain touch, with that setting on, leaves it alone.